MainActivity registers its WeChat-login and complete-user-info broadcast receivers through an androidx compat helper that apparently does not fit the core library version the project builds against. Both receivers should still register as not exported, so login and profile-completion broadcasts keep reaching the activity.

In onCreate, MainActivity builds two IntentFilters, one for "com.calvitia.ahh.WECHAT_LOGIN_BROADCAST" and one for "com.calvitia.ahh.COMPLETE_USER_INFO_BROADCAST". It registers mReceiver and mCompleteUserInfoReceiver via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That drops the dependency on the compat overload, which probably is missing from the androidx.core version in use. Bumping androidx.core is the other option, but it has wider effects, and the framework call says the same thing.

The trade-off is API level. The three-argument framework overload only exists from API 26, so I still need to confirm the minSdk is at least that. Otherwise older devices would fail at runtime. The flag is a compile-time constant, so it is fine on older releases that ignore it. Context must be imported, and the ContextCompat import may become unused. A test should check that both broadcasts, sent from inside the app, still reach their receivers and that the receivers stay not exported.